The splash screen crashes when there is no saved user bean to restore, for example on a fresh install or for an upgraded user who was never logged in. Saving user info should tolerate a missing user and still restore the first-launch and login flags so routing stays correct. The welcome image should also load reliably across builds.

saveUserInfo currently dereferences user right away. It serializes it with Gson, reads getUserBean() for the phone and name, and reads getEmployeeBean() for the employee fields. So a null user throws before isFirstCome and isLogin are written back. I'll wrap only the user-dependent writes and myApp.setUserBean(user) in a null check. The flag restoration after that block still has to run unconditionally, because the comment says it keeps post-animation routing unchanged and lets upgraded users skip the guide page. I'm not guarding each getter separately. Whether getUserBean() can itself return null probably still needs a look. A test should call saveUserInfo(null) and check that it doesn't crash and that isFirstCome is still persisted.

Separately, initWelcomImageView builds the image URL from the hard-coded integer 2130837817. Resource IDs can change whenever resources are added, so that number may point at the wrong drawable or none at all. I'll build the URL from R.drawable.galsazo_welcome, the same drawable already used for the loading and fail placeholders.